Several view-binding classes, including the one for the QR code share screen, look up their views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). Other lookups in the same constructors use descriptive names such as `findRequiredView`. The mix makes these classes hard to read and review: you cannot tell from a call whether it finds, casts or checks a view. The binding code should read consistently and say what each lookup does. Which views get bound, and how clicks are handled, must stay exactly as it is.

Right now the constructor of this binding class fills seven fields through `Utils.a(source, id, description, type)`: the head image, name, QR image, success icon, root layout and the two money text views. A few lines further on, the close button is fetched with `Utils.findRequiredView`. In the sibling binding classes that change alongside this one, `Utils.b(view, id, description, type)` turns an already fetched view into its field type. From the arguments alone, `a` looks like "find required view as type" and `b` looks like "cast view". The short names hide that, and they sit next to calls that are already spelled out.

My plan is to switch each call to the descriptive helper that matches it: `findRequiredViewAsType` where the source view is searched by id and typed, and `castView` where a view is already in hand. Renaming or wrapping `a` and `b` in `Utils` would leave the call sites just as hard to read. I keep the arguments, ids, description strings and target classes the same. The click wiring for close, download and share keeps using `findRequiredView` and the shared `onClick`. I still need to check that the descriptive helpers behave like `a` and `b` did: throwing when an id is missing from the layout, and failing clearly when the view has the wrong type. Otherwise the change would quietly alter behaviour.

The same replacement is needed in the WX edit fragment, the withdraw account edit activity, the user fragment and probably other binding classes. A quick test should bind each affected screen against its real layout and confirm that every field is non-null and of the expected type. Binding against a layout without one of the required ids should still throw.